The road monitor RPC layer still uses the old HTTP client stack, which is being replaced across the project. Its public interface hands back results through the old callback type, so callers stay tied to that stack. Move road monitoring onto the new stack and its callback type, keeping request behaviour unchanged.

RoadMonitorApi currently declares fetchAppConfig and reportRoad with ResultCallback. Its implementation, RoadMonitorRpc, extends BaseRpcClient. Its inner service interface extends BaseRpcApi, and queryAppConfig is decoded with JsonResultDeserializer. The project is moving to the new rpchttp service layer, which has RpcServiceBase, ModelDeserializer and HttpCallback, so this module has to follow. I am changing the interface signatures in place rather than adding overloads or an adapter from ResultCallback. Keeping both types would only drag the old stack along.

In the implementation, the base class becomes RpcServiceBase, the inner interface extends RpcService, and the deserializer becomes ModelDeserializer. The request logic stays as it is: fetchAppConfig still sends a GET query, and reportRoad still calls addCommonParams on the caller's object in place. Every caller that passes a ResultCallback has to switch to HttpCallback, and those call sites still need a look. A test should check that both the config model and the ResponseModel still deserialize correctly through ModelDeserializer, and that success and failure reach the callback on the main thread.